The drawing and number helpers in ExamScreen are hard to read. Their parameters are called n, n2, n3, n4, so a caller cannot tell which argument is a position, an anchor or a colour channel. The final blit uses the magic number 0x10 | 0x4 where an anchor is meant. drawText also sets up local variables it never uses. Please make these helpers self-describing with meaningful parameter names, named anchor constants and no dead locals, and keep the behaviour exactly the same. The screen code is going to be maintained further and misordered arguments are easy to miss today.

Right now the small private helpers in ExamScreen take anonymous parameters. drawImage and drawImageAt pass n, n2 (and n3) straight through to backGraphics.drawImage. drawText, drawFrame and fillRect pass n..n3 into setColor, and drawText also takes an anchor as its fourth argument. randomBelow takes a bound n. digitAt takes a value and a place but calls them n and n2. In paint, the back buffer is blitted with the anchor 0x10 | 0x4. That is a bit mask, and nobody reading it sees "top left".

I'm going to rename each parameter after what it is. For the images and the text call that means x, y and anchor. For the three setColor arguments it means red, green and blue. randomBelow gets bound, and digitAt gets value and place. I'll replace the literal anchor with Graphics.TOP | Graphics.LEFT. The MIDP constants TOP and LEFT are 16 and 4, so the combined value is identical. I'll also delete dead code. drawText declares a local Graphics backGraphics that shadows the field, and a local canvas that is never read. GameCanvas.font is already read statically. The shadowing local points at the same object as the field, so removing it does not change which Graphics gets drawn to. In digitAt, n3 is initialised to 0 and never used, so it goes too. The intermediate n4 becomes lowDigits, which matches the comment already there.

I considered a broader cleanup, such as collapsing drawImage into drawImageAt or packing the colour into one int. Either would change call sites across the class and risk a behavioural slip. A rename inside each method is local, and every caller keeps the same argument order. The doc comments on randomBelow and digitAt get the new names so they stay accurate. The existing explanation of the unsigned shift and the worked digitAt(347, 10) example remain valid unchanged.

The edge cases carry over untouched. randomBelow still returns 0 when bound is not positive. It still shifts nextInt right without sign before taking the remainder, so the result is 0..bound-1. digitAt still returns 0 for a zero value or a zero remainder and otherwise divides lowDigits by place. I should check that Graphics is already imported, which it probably is, since the methods take Graphics. Nothing outside these methods needs to change.

A test, or a quick manual check, should pin down that nothing moved. digitAt(347, 10) should be 4, digitAt(347, 1) 7 and digitAt(0, 100) 0. randomBelow(0) and negative bounds should give 0, and many calls with a positive bound should stay in range. On screen, the back buffer should still appear anchored at the top-left corner, and text and rectangles should keep their colours.